The watch settings handlers in CommandViewModel, covering auto-scroll speed, vibration strength and standby time, read and write their stored positions through calls that no longer fit the settings model. The model now holds these values as ordinary observable integers. The handlers should store the chosen item and send the matching flag command only when the choice actually changes. The app has to build, and a settings change has to reach the watch once and not be sent again.

Each of the three handlers in CommandViewModel builds a flag byte array and logs it. It then reads the stored position from the app settings and returns early when that position equals the new item. Otherwise it stores the item and sends a CmdSetFlags command, with 0xC1 for auto-scroll, 0xC2 for vibration and 21 for standby. The problem is the read and the write, which go through autoScrollSpeed.b(), vibrationStrength.b() and standbyTime.b(item). DeviceStatusModel now declares these fields as ObservableInt, where the accessors are get() and set(int), so b() no longer resolves. I keep the comparison on the stored position rather than on the derived bytes, so picking the same item twice still sends nothing. I change only the accessor calls to get() and set(item). The guard, the byte values and the order of store-then-send all stay the same. I don't add a separate cache or compare flag bytes, because the observable field already serves as the single source of truth that the UI binds to.

Other callers of the old b() accessors on these fields, and on the other fields DeviceStatusModel converted to ObservableInt, probably need the same treatment, and I should search for them. A Robolectric test should call every settings handler twice with the same values and drain WatchService. It should assert that exactly one command per setting goes out, in order, with the expected flag bytes, and that the settings model afterwards holds the chosen positions, for example 1, 7 and 5.